The app market bean keeps its nested app list as a plain string, so callers can't walk the apps inside a category. The list should come back as typed app info entries, so the market screen can show each app's name, icon and details directly.

Right now QpyAppMarketBean declares appInfoList as a String, and getAppInfoList/setAppInfoList pass a String too. The market data nests a list of apps under each category, so a String field can't hold the parsed entries. QpyAppInfoBean already describes one app: name, icon, descript, detailurl and so on. I'll make appInfoList a List<QpyAppInfoBean>, with matching getter and setter types and an import of java.util.List. I'm changing the declared type rather than parsing the string by hand in each caller, so the JSON mapping probably fills the nested list on its own, the same way QpyActiInfoBean is moving to typed fields.

QpyAppInfoBean gets its own appInfoList field and getter dropped, since one app doesn't own a list. Its orderby becomes an int. Any callers that treated getAppInfoList() as a string still need a look. The getter can return null when the field is missing, so callers should guard for that. A test should deserialize a sample category with two apps and check that the list has two entries with the right names and orderby values.